The Ball enemy no longer lines up with the level map's current interface: it still looks tiles up and reads the map width under names that the other creatures and the map have moved away from. Ball should build again and keep its ground check and right-edge turnaround unchanged.

Ball reads the tile under or above it through a `tileAt` lookup on `game.levelMap`, and it clamps its right-hand travel with `levelMap.width * tileSize - limitX`. The rest of the code has settled on `getTile`, which Lion already uses and documents as returning 0 outside the map, and on `mapCols` for the column count. So Ball is the last caller of the old names. I am renaming the calls in place rather than adding an alias on the map, so there is a single way to ask for a tile and a width. This goes with the matching renames elsewhere: Lion's `col` becomes `column`, and `pauseIfPlaying` becomes `pauseGame`. Those still need checking against their declarations.

The behaviour should stay the same. The ground check still compares against `level.groundTiles`. The edge clamp still snaps `pixelX`, flips `facing` and resets `action` and `step`. The comment's example, width 40 at tileSize 16 with limitX 8, still gives 632 if `mapCols` means columns. Ball passes `(column, row ± 1)` to the lookup while Lion passes `(row, column ± 1)`, and that order still needs a separate look. A test should pin Ball's ground detection at a map edge and its turnaround exactly at the right limit.